The Home and profile screen tests leave gaps. Nothing checks what happens when the Home card stack runs out: it should start over from the first card for the chosen language. The photo and video grid fragments that a profile can host are never exercised. On top of that, the test file repeats the same lookups, and some checks read the next started screen at once instead of waiting for it, which can make them flaky. I want these behaviours covered and the existing tests made shorter and steadier. They should still check the same user-facing outcomes, without pinning incidental details.

Right now the test class has two near-identical helpers that find the visible HomeFragment. One returns its view and is called `home`. The other returns the fragment and is called `homeFragment`. A third helper, `topCard`, reads the name off the top card of `swipeStack`, and `touch` looks up the same top card separately. `tapItem` takes an Activity. A `dialog` helper finds a DialogFragment by tag and asserts it is non-null, and each unlock test then reaches into the dialog to click a choice. The coins lookup `server.user(SPUtils.get(Constant.u_id, "")...).get("coins")` is spelled out in full more than once. Several tests call `next(...)` and read the component at once. Only one test wraps `next` in a `waitFor`, the pay-screen case.

The missing coverage is the real need. `homeLanguageTabReloadsCards` switches to the Arabic tab and checks that Aisha is on top. It then switches bottom tabs to check that the language row is hidden. It never runs through the cards to the end. I want it to tap `home_next` through Aisha and Yasmin and check that Aisha comes back, so that an empty stack visibly starts over. That replaces the bottom-tab visibility check, and the test name should say what it now proves. The grid fragments `FriendPhotoFragment` and `FriendVideoFragment` are not tested at all. No screen in the app seems to host them at present. The profile activity probably implements their callbacks, so I add both to `android.R.id.content` of a `FriendDetailsActivity` with `commitNow`. Their arguments are `touid` "10004", photos locked ("0") and videos unlocked ("1").

For that to work, `tapItem` has to take a root View and not an Activity, because the RecyclerViews live inside fragment views. Every existing caller then passes `root(activity)`. I fold the two Home lookups into one `home` that returns the HomeFragment, and add `card` for the top card view. Callers read `home_item_name` from the card themselves, and `touch` reuses it. The unlock dialog lookup becomes a helper that clicks a given choice id. I drop the explicit non-null assertion, since a missing dialog will still fail the test with an exception. The coins read gets its own helper. Waiting for a started screen becomes a helper that polls `next` until an Intent appears and returns its class name. I use it everywhere a screen is expected, so asynchronous starts no longer race the assertion.

I am also trimming some assertions: the bio text on `sign`, the `photolist` size on the image pager intent, and the `other_id` extra on the call intent. These pin fake-server data more than behaviour. The class of the started screen remains the check that matters. I accept that as a small loss of strictness.

In the new fragment test, tapping video item 1 should open SmallVideoActivity, since videos are unlocked. Tapping photo item 4 while photos are locked should bring up the unlock dialog. I confirm the photo grid holds 5 items, then dismiss the dialog with `nothanks_tv`. That both closes it and proves it was shown. The order matters: I tap the videos first so the started screen I read is the video one, not something triggered by the photo tap.

Edge cases: `card` waits up to 15 for the stack to fill, so calls right after a reload are safe. The follow test no longer asserts Lina first, because `touch` waits through `card` anyway. The removed imports (`assertNotNull`, `FragmentActivity`) go, and `Bundle` plus the two fragment classes come in.